The shared helper that sends POST requests lives in the utils package under the meaningless name `xx`. Call sites in activities, fragments and presenters read badly, and newcomers cannot tell what the helper does. It should have a descriptive name, and request behaviour must stay exactly as it is.

MytripActivity loads the trip list by calling xx.post with this, HttpUitls.tripList, an empty map and a CommonCallback. Many other screens go through the same helper. Fragwait, Fragnamenum, ConponsActivity, DetailblanceActivity, RechargeDoneActivity, MsgActivity and the Kotlin LoginPresenter all call xx.post, and MainPresenterP calls xx.post_nodialog. The name `xx` tells a reader nothing. I want to rename the class to PostUtils and keep its method names and signatures, so this is a pure rename. Renaming post_nodialog or reshaping the API as well would widen the change and make it harder to review, so I leave that alone.

In this file that means changing the import and the one call site. Every other importer has to change in the same step, including the Kotlin file, or the build breaks. I still need to search for any remaining references to `xx` in files I have not checked yet. No test is needed beyond a successful build of both the Java and Kotlin sources and a quick manual check that the trip list still loads.